In SelectedQuestionsActivity's success handler, the response variable is named `getresponse`. The name reads like a getter call and is inconsistent with the rest of the code. Rename it to say what it holds, as part of a wider naming cleanup across activities, with no change in behaviour.

The success callback in SelectedQuestionsActivity dismisses the progress dialog and returns on a null response. It then casts the response to GenericResponseModel and stores it in a local named `getresponse`. If getErrorMessage() is non-null, it forwards that message to failure() with the request tag. Otherwise it inflates the custom toast and shows "Question added successfully" when getResult() matches that phrase, ignoring case, or "Failed" for any other result. The name `getresponse` looks like a method call and hurts readability.

QuestionsTemplateCategoryActivity has the same block with the same name, so I'll rename both to `responseModel`. That matches the type and keeps the two handlers parallel. This is only a local rename: the null check, error forwarding, string comparison and toast text all stay the same. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that the success and failure toasts still appear for the same inputs.